The star-sign decode screen has two problems. It can crash when the decode request returns an empty tag list, because the header text is always read from the first tag. Also, if the user leaves the screen while the request is still running, the success callback can still fire and touch views that no longer exist. Leaving the screen should stop pending work, and an empty result should show no header text instead of crashing.

Right now the request's observer stores its Disposable in the `disposable` field inside onSubscribe. Nothing visible ties that subscription to the fragment's view lifecycle. The fragment overrides onDestroy only to end TalkingData page tracking. So when onSuccess arrives after the view is torn down, it calls adapter_tip.setData and tv_2.setText on bound views that are probably already unbound. onSuccess also calls getTags().get(0) without checking the list, so an empty tag list throws an index exception.

I will add a CompositeDisposable field. Each subscription goes into it in onSubscribe, and I clear it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the views are what the callback touches, and a fragment can lose its view and keep living. I use clear() rather than dispose() so the container can still take new subscriptions if the view is created again. I keep assigning the existing `disposable` field as it is, since other code may still read it; that needs a look. For the header, I only set tv_2 when the tag list is non-empty. adapter_tip.setData still gets the list either way. I am not guarding against getTags() returning null; whether that can happen needs checking.

Tests should cover two things. A response with an empty tag list must not throw, and tv_2 must keep its previous text. Destroying the view while a request is in flight must dispose the subscription, so onSuccess never runs afterwards.